The news article card has a small blue tag on it, the view at binding slot 2. Its binding field is named `timeTagV`, but the tag is not a time indicator. Time is shown by `timeV`, a RelativeTimeTextView. The misleading name invites mistakes when someone wires up or restyles the card. The field should be named for what the tag actually marks, an "exclusive for you" label, and code that touches the article binding should use that name. The rendered card should look and behave exactly as it does now.

The generated article binding takes a TextView in the `timeTagV` slot of the `NewsArticleBinding` constructor. `NewsArticleBindingImpl` passes in `bindings[2]` for it. In the constructor, the Impl clears that view's tag. In `executeBindings`, under the `0x4L` dirty flag, it gives the view a rounded gradient background using `v3_color_417FBF`. That flag is the static block the comment says runs only on a full invalidate. Nothing else in the Impl hunks touches it. The view never holds a time, so the name is simply wrong. The rename to `exclusiveForYouV` probably comes from changing the view's id in the layout XML, which is where these field names come from.

The fix is a straight rename with no behaviour change. The constructor parameter and public field in `NewsArticleBinding` become `exclusiveForYouV`. In the Impl, the view is still cast from index 2 as a TextView, its tag is cleared, and the same `setGradientBackgroundDip` call runs with the same arguments. Only the reference changes. I'd rather rename than add a second field or alias, because keeping both names would preserve the confusion. The mall fragment binding gets the same kind of fix: `mallTabsRecycler` becomes `promotionRv`, and its visibility still follows `hasOffers`.

Any Kotlin or Java code that reads `binding.timeTagV`, such as code that sets the label's text or visibility, has to switch to the new name. These call sites still need a look. The layout id itself must match too, or the generated names will drift back. A test should inflate the article card and check two things. First, the view at the renamed field is the same TextView the tag styling targets. Second, its background still shows the `v3_color_417FBF` colour after binding.